When a page fetch fails or returns nothing usable in the paged pull-to-refresh list fragment, the page counter stays advanced. The next load-more then skips a page and some items never appear. A failed or empty load should leave the counter where it was, so the list loads again from the right page.

Right now the failure paths (the error callbacks around onFinishLoading(true, false)) finish the loading UI but leave currentPage as it is. The counter is probably incremented before the request goes out. So after a failure the next load-more asks for the page after the one that failed, and that page's data is lost. The success handler also has a branch where the response check fails. That branch does nothing: the refresh and load-more indicators keep spinning and the page number stays advanced. I can't confirm from here where the increment happens, so that still needs a look.

My fix is to decrement currentPage in each failure path, but only when isUsePage is set and currentPage > 0. That keeps the counter from going below zero. I'm choosing this over moving the increment to after a successful response because it leaves the request-building code untouched. For the empty-response branch I also stop the refresh and load-more indicators, guarded by a null check on pullTorefreshrecyclerView. A test should pin down that after a failed load-more, the next request asks for the same page again, and that a failed first load never drives the page below zero.